The enum classes in the UI screens package, and similar enums elsewhere, build their cached entries list through a math utility class that has nothing to do with enum entries. The code should build these lists with the proper enum-entries helper so it reads correctly and does not depend on an unrelated class.

Right now AppInfoTab creates its static $ENTRIES by calling MathKt.enumEntries(values()), and it imports kotlin.math.MathKt only for that call. The helper that builds an EnumEntries from an enum's values() array belongs in kotlin.enums, so EnumEntriesKt.enumEntries is the correct owner. The behaviour I want to keep is that the list is built once, in declaration order, and that getEntries returns that cached instance. Switching the owner class leaves both of those unchanged.

The same mistake appears in HomeTab and PillStyle, and probably in other enums, so I'll search for every place that calls MathKt.enumEntries and fix each one. A test only needs to check that getEntries() matches values() in the same order, for example CHATS followed by CALLS for HomeTab, and that repeated calls return the same instance.